The shop screens carry small readability clutter. View lookups cast the result of findViewById to the field type even though the cast is no longer needed. Local names are vague, such as "str" for the loaded shop JSON, and there is a one-use temporary in the banner image loader. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In ZdlFinanceFragment, initView casts the result of centerView.findViewById to Banner and to RecyclerView. Since findViewById became generic, those casts are redundant. I'm assuming the project's compile SDK supports that, which is probably true because the same cleanup is going into ShopDetailActivity. I'll drop the casts and not add a view-binding layer, because that would be a much larger change. In initData, the string read from "shop.json" is held in a local called "str". Renaming it to "json" makes clear what JSON.parseArray is parsing.

The banner's displayImage copies path into a local String s and then passes it to displayImageRound1. I'll inline the cast instead. The existing comment still explains why the cast holds: upBanner only passes String values from getBannerShop(). A non-String path would still throw, just as it does now. The order of upBanner, the adapter setup and setData is not touched. The related renames in ShopListLeftAdapter and ShopDetailActivity are also local only. Nothing new needs a test here. The existing behaviour is the thing to check: the banner images and the shop list should still render the same.